In the time-window check in DateUtils, the parsed start and end bounds are held in locals named `startTime2` and `endTime2`. These sit right next to the `startTime`/`endTime` strings, so it is easy to mix them up. The locals should get names that say they hold parsed millisecond values. The check itself must behave exactly as it does now.

The method joins `date` with the `startTime` and `endTime` strings and parses them with the "yyyy-MM-dd HH:mm:ss" pattern into longs. It parses `dateTime` with "yyyy-MM-dd HH:mm" into `current`. It sets `isOutSide` when `current` falls strictly below the start or strictly above the end, so both bounds are inclusive, as the comment says. The trouble is only naming. A "2" suffix on a long next to the string it came from does not say what the long is, and a reader can confuse the two. I will call them `startMillis` and `endMillis`, which states the unit and the role.

Only these two locals change, inside the try block. The format strings, the comparison operators and the catch stay untouched. The same kind of suffix cleanup is probably happening elsewhere in the filter screens, such as the `...Time2` view fields and `result2`, so the naming should stay consistent with those. A test should still pin down both edges: a time equal to the start or the end is inside, and one minute outside either bound is outside.